The first step of the forgot-password flow is wired to the wrong view model. Its form and scaffold read a ForgotPasswordStep1State from the UI state, but the view model they hold, and send login edits and submit taps to, is the login screen's LoginViewModel. The screen then reads state from one place and sends actions to another. The step-one screen should work entirely against its own forgot-password step-one view model, with its text field, keyboard action and submit button all going to that model. The build should also compile against where the shared form text field now lives.

Right now LoginFormLambda holds a LoginViewModel next to an X.f1_2<ForgotPasswordStep1State>. It renders one login field whose value is read from uiState.getValue().login on every pass. Edits go through a reference to LoginViewModel.updateLogin. The IME action runs a KeyboardActionLambda built from the focus manager and that same view model. The button calls LoginViewModel.submit. The state's type says this is the forgot-password step one, so the callbacks are bound to the wrong class.

The cause sits upstream. LoginScreen2.Content resolves its view model through yc.a_2.a using LoginViewModel.class and collects viewModel2.uiState. ScreenName.ForgotPassword for analytics and the ForgotPassword effect show that this is the forgot-password screen. I want to change the type at the source, Content and the owner lookup, and thread ForgotPasswordStep1ViewModel through LoginScaffoldLambda into LoginFormLambda. I'll collect its state flow in place of uiState. Casting inside the form, or keeping LoginViewModel with extra methods, would keep the mismatch alive and only move it around.

In the form itself, the field and the button keep the same layout. The field still uses fillMaxWidth and the shared enabled flag, with the same composer flags, and a 24 spacer comes before the button. Only the bindings change. The text change becomes a callback on ForgotPasswordStep1ViewModel with the name and signature "updateLogin" and "updateLogin(Ljava/lang/String;)V". Submit becomes a zero-argument action on "submit" and "submit()V". The keyboard action needs the focus manager wrapped through n0.i_2.wrap, the same way other screens now pass it. This probably means the action callback expects that wrapper type and not the raw FocusManager. That needs a check against its constructor. The button content moves to LoginComposableHolder.footerLambda. FormTextFieldKt now comes from app.ui.components, so the old form package import has to go. I'll update the comments so they name the new view model.

Other code has to move with it. LoginScaffoldLambda's field and constructor have to take the new type. ForgotPasswordEffect, as built in Content, will probably need an equivalent that accepts the step-one model. The step-two content uses ForgotPasswordStep2State in the same way, so the split between steps should stay consistent there. I should search for remaining LoginViewModel references on this path. Any of them would fail to compile once the types change, which helps.

A test should pin down three things. Typing into the field calls ForgotPasswordStep1ViewModel.updateLogin and the field shows the updated login from state. Tapping the button, or the IME action, calls submit on the step-one model. The field and button are both disabled together when enabled is false. A check that LoginViewModel is never created on this screen would catch a regression in the owner lookup.